The camera info screen reads the serial number, software version and hardware version from the camera config store by bare numeric indices (1, 3, 4). The numbers say nothing about what they fetch. Readers can easily misread them, and they drift silently if the index layout changes. The lookups should say which field they mean, matching the named-parameter style being adopted across the app's other config reads.

Right now the method calls WSCameraConfigParam.get with literal 1, 3 and 4. It casts each result to String and shows "--" when the value is null or empty. The comment above already has to explain what those indices mean, which tells me the numbers aren't self-describing. Sibling screens are moving the same way: WSConfigParam lookups switch to names like SILENT_MODE and QUIET_TIME, and event ids to EventIndex.BLE_DISCONNECT.

I'll replace the literals with named constants on WSCameraConfigParam: DEVICE_UID, SOFT_VERSION and HARD_VERSION. They need to be defined there with the same values 1, 3 and 4 so the behavior doesn't change. The casts and the "--" fallback stay exactly as they are. A local enum or inline comments would be the other option, but keeping the names on the config class itself means every caller shares one definition. The stale comment still quotes the numbers and could be reworded. A test should confirm that each label still shows the stored value, and "--" when the value is empty.